When switching shops or logging out, the restored staff login sessions of the previous shop stay in memory, and the next shop's initialization never re-reads its own sessions. Shop-scoped cleanup needs a way to drop them so the next shop starts clean.

Right now StaffLoginSessionRegistry holds `sessionsBySn`, `removedSessionIds`, `restoredScopeToken`, `initializedShopId` and the `initialized` flag. Once `initialize` has run, the only guard is `isInitialized()`, which checks `ShopDataScope.contains(initializedShopId)`. Nothing resets that state. The shop-scoped cleanup in ShopScopedDataManager is being reworked, and some of its clearing steps call `clearUnchecked` methods on stores. The registry needs the same hook so the previous shop's sessions don't linger and so `initialize` actually runs again for the next shop.

I'll take `persistenceLock` first and then `registryLock`, so the reset can't interleave with a persist or a read. It empties the maps, nulls the token and shop id, and clears `initialized`. Clearing state alone isn't enough, though. A restore that started before the clear could still write the old shop's sessions back in. So I'll also bump `initializationGeneration`, which the restore path probably compares before committing; that comparison still needs checking. Like the other stores' `clearUnchecked`, this does no scope check, because cleanup runs while the scope is changing.

Tests should cover three things: after the clear, `isInitialized()` is false; the next `initialize` reloads the sessions; and a restore that was in flight across the clear does not repopulate the registry.